Swiping away a countdown banner in the looping banner pager leaves its timer running. The flash-sale offer banner and the exam countdown banner each start a countdown when their page is created, but nothing stops it when the pager destroys that page. Timers from pages that no longer exist keep ticking, updating detached views and adapter state. A destroyed banner page should stop its countdown along with it.

In BannerPagerAdapter, instantiateItem starts an OfferCountDownTimer when the "timerForFlashSale" preference is set and an ExamCountDownTimer when a parseable exam date is present. Both are started and then dropped. destroyItem only calls container.removeView, so every time the pager recreates a countdown page another timer joins the ones already running. The exam timer gets the adapter itself, so a stale one probably keeps writing adapter state such as lastUpdateTime after its page is gone. I need to keep a handle on each started timer and cancel it when its page goes away. CountDownTimer.start() returns the timer, so I can store it in the inflated layout's tag at the point where it starts. destroyItem already receives that same View as obj, so it can read the tag and cancel it. I prefer this to a position-keyed map in the adapter, because a looping pager reuses and recycles positions and a map would need its own cleanup. The tag lives and dies with the view.

In destroyItem I use a safe cast, so a null obj or a plain banner page with no tag does nothing. I assume the offer and exam timers are in separate banner branches, so one layout holds at most one timer. I still need to confirm that and check that nothing else uses these layouts' tags. The test should create an exam-countdown page and a plain page, destroy the countdown page, and advance the main looper a few seconds. It then checks that lastUpdateTime is still 0, which shows the timer never ticked.